In the bizrule save operation, the check for operations that already have rule sets uses names that mislead. The loaded rule-set array and loop variable are spelled "oparate" instead of "operate". The per-entity accumulator is called a "default" list, though it holds operations already configured for that entity. The names should say what the code does, with no change in behaviour, so the duplicate-operation check is easier to read and review.

Inside BizRuleSaveOp, after the filter is narrowed by the entryentity.operationkey condition, the code loads BOS_OPBIZRULESET records into oparateDyArray and loops over each oparateDy. For each record it reads objecttype.id and collects the entry operation keys. It then calls getOrDefault on existEntityOperationMap and stores the result in defaultOpList, adds the keys to it, and puts it back under the entity id. "Oparate" is a misspelling. "defaultOpList" suggests a fallback set of operations, when it is really the running list of operations that already exist for the entity, which the later entityOperationMap.forEach compares against.

I'll rename these to operateDyArray, operateDy and entityExistOpList. The in-place filter mutation stays as it is, and so do the getOrDefault/addAll/put sequence and the map contents. Nearby edit plugins have similar vague names (obj for the entity value, keyFieldEdit for the operation combo) that I'll tidy the same way. Since this is pure renaming, the existing behaviour is what a test should confirm: saving a rule whose operation already has a rule set for the same entity is still detected exactly as before.